Several Robolectric test classes each carry their own private helper that reads the text of the most recent toast. The copies are identical or nearly so: MusicRoomTest, BrowserActivityTest, GameRoundsTest, LoginSteps and SettingSteps each have one, and ProfileModifyTest inlines the lookup. Any change to how the toast's message view is found has to be repeated in every copy. There should be one shared way for tests to get the last toast's text, usable from any test package.

Right now MusicRoomTest has a private static toast() that takes ShadowToast.getLatestToast(). It returns null when no toast exists. Otherwise it finds R.id.message in the toast's view and returns that view's text. BrowserActivityTest and GameRoundsTest have near-identical private copies. LoginSteps and SettingSteps each have a package-level lastToast(), and ProfileModifyTest inlines the same lookup without the null check. TestSupport is already the shared helper class that these tests import, so I'll put a single public static lastToast() there with the null-safe behaviour. Keeping the name lastToast means the step classes' callers stay the same once they static-import it. The alternative, keeping per-package helpers, would leave the same duplication in place.

In MusicRoomTest I'll drop the private helper along with the now-unused Toast and ShadowToast imports, add a static import of TestSupport.lastToast, and switch the kick-out assertion ("你未及时准备，已被请出房间") to use it. The TextView import stays, since other code in the file may still need it; I'll check that. The other test files get the same treatment. ProfileModifyTest gains null safety as a side effect, which only changes how a missing toast fails. Existing assertions cover the helper, so no new test is needed; the suite should pass with the same toast texts.